This data-binding model for the select-payment-type row is written against Epoxy through short, unclear names: it extends `j_2`, implements `a0<j_2.a>`, overrides methods such as `B3`, `C3`, `l3`, `B0`, `u2`, `K2`, `h3`, `i3`, `X2` and `Q2`, and calls `c0`, `e3`, `m3` and `L2`. A reader cannot tell which library hooks these are or what they override. I want the model written against Epoxy's public API names, with the same behaviour as today, so it can be reviewed and maintained. Its sibling binding models need the same treatment.

Today the class binds three fields, `text`, `isChecked` and `onClick`. The full bind pushes each one into the `ViewDataBinding` under variable ids 252, 104 and 155. If the layout lacks a variable, the bind throws an `IllegalStateException`. The diffing bind first checks whether the previous model is the same type and falls back to a full bind if not. When it is, it pushes `text` and `isChecked` only if their values differ. It pushes `onClick` only if the listener's null-ness changes. Unbind calls the superclass first and then the unbound listener. Post-bind runs the bound listener before the mutation check. The visibility callbacks notify the user listener before calling the superclass. All of this is correct, but nothing in the names says so. `B3` is the full bind, `C3` is the diffing bind, `c0` sets a binding variable, and `e3` is the mutation guard. That mapping has to be held in your head.

The fix is a one-for-one rename onto Epoxy's real API, with no change to logic. The class comes to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The overrides become `setDataBindingVariables`, `unbind`, `handlePostBind`, `handlePreBind`, `addTo`, `onVisibilityChanged`, `onVisibilityStateChanged`, `id` and `getDefaultLayout`. The calls become `setVariable`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. I considered keeping the short names and adding explanatory comments or thin adapter methods. That would still leave the class out of step with how every other Epoxy model reads. It would also break the `@Override` checks that catch a mismatched signature. A direct rename keeps those checks doing their job.

A few spots need care because names collapse together. `B3` and `C3` both become `setDataBindingVariables`, now overloaded by parameter list. The diffing version's fallback must call the one-argument overload. `X2` and `Y2` both become `id`, taking `long` or `CharSequence`. The class also overrides `id(long)` to route through `setId`, so `setId` has to keep calling `super.id(id)`. Without the `super` qualifier it would recurse forever. `setIdText` likewise keeps `super.id(key)`, which resolves to the `CharSequence` overload. The listener field types change from `p0`, `n0`, `r0` and `q0` to the named listener interfaces. I need to pair each field with the right interface. The unbind field takes `OnModelUnboundListener`, the bind field `OnModelBoundListener`, and the two visibility fields `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Each listener call changes from `a(...)` to its named method, with the same argument order as today.

Call order and wording stay exactly as they are. The exception messages, the variable ids and the two validation strings passed to the mutation check must not move. `addTo` still calls the superclass before the debug validation.

Beyond this class, the same rename applies to the pricerange, instantbook and menu-item models, including the latter's imports. Any other model using the short names needs the same pass. The rest of this class between the edited regions probably holds `equals`, `hashCode` and friends, and it still needs a look for stray short names.

A test should pin down the following behaviour:
- a full bind sets all three variables, and an `IllegalStateException` is thrown when `setVariable` reports a missing variable;
- a diffing bind against an equal model sets nothing;
- a changed `text` or `isChecked` is rebound;
- swapping one non-null click listener for another does not rebind `onClick`, while going between null and non-null does;
- `id(long)` returns the same instance;
- `getDefaultLayout` returns `R.layout.viewholder_select_payment_type`.